Several screens and helpers look up colour resources through a project-local helper, ColorUtils2, rather than the standard AndroidX call. The lookups should go through the platform-supported API instead, so there is one well-known way to read colours and the custom wrapper can stop being a dependency.

Right now NotificationsActivity tints the status bar by calling ColorUtils2.getColor(this, R.color.title_bar), and that class is imported from the unnamed package. The same pattern shows up elsewhere: status bar tinting in the settings, location, profile and feedback screens, search field text and hint colours, preference fragment backgrounds, and the setColorTint and getStringHtmlColorNoAlpha extensions. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int, so I can swap each call in place without changing the surrounding logic. It seems simpler than keeping the wrapper, whose extra behaviour is unclear and probably not needed.

In this file the change is limited to the import and the single status bar call. The toolbar setup stays as it is, and so does the odd supportActionBar?.u(true) call. In the other files I have to swap every ColorUtils2 import for the androidx.core.content.ContextCompat import. I still need to check the Kotlin preference fragment that calls ColorUtils2 without an import in the lines I changed, because it needs the correct import for ContextCompat. I also need to search the project for any remaining ColorUtils2 users before deciding whether the class can go. A check should confirm that the status bar and view colours still resolve to the same values in both the light and dark themes.